Endpoint addresses for the resource API are hard-coded as full URL strings in the category resource presenters and many other screens. The same action is written out separately in each place, and the hosts do not agree from file to file. We want each endpoint defined once and shared, so that moving the backend or fixing an address means one edit.

Right now CategoryResourcePersonPresenter builds two XKRequests, one for the first load and one for the next page, and both pass the same literal URL for the GetResourcesByCatelog action. CategoryResourceCompanyPresenter calls the same action, but its literal names a different host. Other presenters and activities (send message, dial, search, time and tag settings, org info) repeat this pattern, and some use http while others use https. One tag-attribute URL even ends in a trailing space. These strings drift because nobody owns them.

I'm adding a shared constants holder, XKUrl, in the base network package, next to XKRequest and XKNetwork. Each call site then refers to it by name, here GET_RESOURCE_BY_CATALOG. I keep the spelling "Catelog" inside the action value, since the server decides that, and spell the constant name properly. A single constant is simpler than a base-URL-plus-action helper and covers the image base URL as well. Every caller in the project needs the same swap. A quick test should check that both person-presenter requests resolve to the identical constant value, and that the method, user data and paging body are unchanged.